The live-chat view binding classes, including the one for the chat item layout, import their base interface and view-lookup helper from a package called `unnamed`, not from the AndroidX view binding library. It is unclear what that package is, and depending on it keeps these classes apart from the rest of the Android tooling. Across the binding classes the lookup helper is also called under several different method names. I want every binding class to build against the standard AndroidX view binding library with one consistent lookup call. Binding behaviour should not change: each required view is found by id, and a missing one is still reported.

Right now the chat item binding implements `ViewBinding` from the `unnamed` package. It resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one stores the resource id in `id` before it searches, and if a result is null it breaks out of the block, so the error names the first view that was not found. The views covered are the sticker, alert, profile badge and picture, subscription and treasure-box images, the lucky-bag, subscription and treasure-box rows, the chat and support-streamer bodies and profiles, and the three text views. The included `layout_badge_username` is fetched as a plain `View` and passed to `ItemUsernameWithBadgeBinding.bind`.

The trouble is the dependency itself. The interface and the finder come from a package whose origin is unclear. The neighbouring binding classes don't agree on what the finder method is called: this one uses `findChildViewById`, the fragment message binding uses `findChildView`, and the pin bottom view uses `findOptionalViewById`. AndroidX already provides `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById`. These are the types that generated bindings are normally built on. Switching to them removes the odd package and gives every class the same call.

I'm choosing a direct swap of the imports and call sites over a thin local wrapper under the old names. A wrapper would keep the confusion alive and would still need a home package. The AndroidX method is generic over the view type, so it fits both styles already in the codebase. Here and in the audience list binding the result is cast explicitly. In the pin bottom view the type is inferred from the variable. Neither needs restructuring. The null-check-and-break pattern stays the same, because the AndroidX lookup also returns null when the id isn't found.

One thing to check is how the lookup treats the root. As I recall, the AndroidX helper searches the root's children rather than matching the root itself. None of the ids here are meant to be the root, so that should be fine, but it's worth confirming against the old finder. Casts also deserve a thought. If an id names a different widget type than the declared variable, the failure is a `ClassCastException` rather than the missing-view path, as the pin bottom view comment already notes. The swap should not change that. The included username layout has to keep going through its nested binding's `bind` after the non-null check.

Everything else that imports `unnamed.ViewBinding` or `unnamed.ViewFinder` has to move in the same step, including the fragment message binding, the pin bottom view binding, the audience list binding and the further binding classes. Otherwise the build will mix two `ViewBinding` interfaces, and any code that treats these bindings as the AndroidX type would break. The module's build configuration probably needs the AndroidX view binding artifact on its classpath, either through the view binding feature flag or an explicit dependency. I need to check that, and also whether anything still references the old package once the migration is done.

A test should inflate the chat item layout and call `bind` on the root. It should then assert that every field, including the nested username binding, is non-null and of the expected type. A second case should bind a root that lacks one required child. It should check that the failure names that specific resource rather than some later id, so the first-missing-view reporting carries over unchanged.